When a trip is stopped, its summary can come out wrong. If the user switches fuel profile during a trip, the final totals and the fuel label are computed with the profile in force at stop time, not the one in force when the trip began. Stopping can also race with the OBD polling loop: a sample may still reach the buffer or the state after the final flush, and an interrupted read can show a spurious "Ошибка чтения OBD" error. A finished trip should reflect only the settings and readings from its own run.

Today `stopTrip` in `TripSessionManager` calls `pollJob?.cancel()` and moves on at once. It sets `tripActive = false`, flushes `readingsBuffer`, and builds the summary from `repo.readingsForTrip`. `cancel()` does not wait. If the loop is inside `client.readSnapshot()` at that moment, it can still finish and call `onSnapshot` after the flush. The comment relies on the loop's condition failing, but that does not cover a read already in progress. The summary also reads `activeProfile` at stop time and rebuilds the label with `fuelLabel(profile, hydrogenSetup)`. A profile change in the middle of a trip therefore rewrites the fuel basis for the whole trip. This runs against the start code, which already freezes the fuel settings for the trip.

My fix is to freeze the profile at start in a `tripProfile` field, set next to `tripStartMs`, and use it for the totals. For the label I keep `trip.fuelLabel` from the stored row, which was probably written at start. That row holds the frozen value, and I would rather not recompute it from state that may have drifted since. I still need to confirm that the start path writes the label. I considered reading the profile back from the trip row instead of caching it, but the row holds only a label, not the full `FuelProfile`.

For the race I switch to `cancelAndJoin()`, so nothing can land in the buffer or `_state` after that point. This exposes a second bug. The loop's `catch (e: Exception)` also catches `CancellationException` thrown from inside `readSnapshot`. It would then write an error into state, and with a join that would happen during stop. So I rethrow `CancellationException` before the general catch. `cancelAndJoin` suspends, so the stop function has to be a suspend function. Its callers in other files need a look to make sure they call it from a coroutine.

Tests should cover three things. First, start a trip, change `activeProfile`, then stop: the totals must use the starting profile and the stored label must stay unchanged. Second, stop while a read is blocked: no readings are written after the flush and `error` stays unset. Third, a normal read failure still sets the OBD error message.